In the country-change handling in BaseApplication, the local holding the result of isAlarmActive is named isAmpActive. The name doesn't match what it stores and makes the guard that skips restarting the alarm service harder to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the callback, after pushNotificaitonClient.updateSettings(), the code builds a DefaultTrackingConfiguration and reads three flags: isAlarmActive, isLiveTrackingActive and isTrackingActive. If any of them is true it returns early. The comment says the new ISO and the cleared sent flag are already saved by then, so only the alarm service start is skipped. The first flag is stored in isAmpActive, while the other two locals mirror the methods they come from. The "Amp" prefix is unclear and breaks that pattern, so a reader has to look at the right-hand side to see it is the alarm state.

I'll rename it to isAlarmActive at both the declaration and its one use in the condition. The call, the order of the checks and the early return stay exactly as they are. The local shares a name with the method, but that does not clash because one is a variable and the other is a method. No other code depends on the name of this local. Since nothing observable changes, I don't need a new test. It is probably enough to confirm that the service start is still skipped when any of the three modes is active.